Applying for a shop fails when the gallery picker hands back just a content Uri without a "data" bitmap extra. The app crashes instead of uploading the licence photo. On top of that, a placeholder file name is sent as business_license even when nothing was ever uploaded. Picking the photo should work either way, and only a real uploaded image should be submitted.

Today the request-code-2 branch in onActivityResult shows the upload dialog and then reads the picture as (Bitmap) data.getExtras().get("data"). It assumes every route goes through a crop that puts a thumbnail in the extras. A picker that skips the crop returns only data.getData(). In that case the extras can be null or hold no "data" entry, so bitmap comes out null or the call throws, and CommonParam.getFile(bitmap) then has nothing to work with. The fix is to keep the extra when data.hasExtra("data") is true and otherwise decode the Uri with MediaStore.Images.Media.getBitmap. I prefer this to forcing every path back through the crop intent, because some pickers ignore crop anyway.

Decoding the Uri can throw IOException. When it does I send handler message 13 and break out before touching the file. I still need to check that 13 closes uploadDialog and tells the user something. I also need to check whether a null data.getData() calls for its own guard. headImg currently defaults to "sasfag.jpg", so the form submits a fake licence. I'll set it to an empty string, and the submit path then needs a look so it refuses an empty headImg. A test should deliver a result that has only a Uri and confirm the upload starts. A second test should confirm that submitting without uploading no longer sends the placeholder name.